The image arrays on the main game object have misleading names. The one called `baseImages` actually holds the fishing-float sprite. The base-screen background and menu icons live in `baseImagesAlt`. Anyone reading the base screen or the pond screen is sent to the wrong array. The arrays should be renamed to say what they contain, with no change to what is drawn.

BaseCanvas draws the base screen from `game.baseImagesAlt`. Index 0 is the background, and `menuIndex + 1` selects the highlighted icon, placed at `iconX[menuIndex]`/`iconY[menuIndex]`. Meanwhile WaterCanvas draws the float from `game.baseImages[0]`. In RR that array is built from the single `speenFrame` cut out of speen.png. So the "base" name points at the float, and the real base art carries an "Alt" suffix. This is a naming problem only; behaviour is correct.

I am renaming rather than swapping contents. Swapping would mean touching the loading and index logic, which is riskier. Renaming keeps every index and load path as it is. `baseImages` becomes `floatImages`, and `baseImagesAlt` takes the freed name `baseImages`. Because the old name is reused, the order of edits matters. Every old `baseImages` reference has to move to `floatImages` before `baseImagesAlt` is renamed, or the two arrays get mixed up.

That means updating the field declarations in RR, the nulling in the resource-release switch (cases 1 and 2), both allocation sites, WaterCanvas, and the BaseCanvas draw calls and comment. I still need to search the project for any other reference. A quick check should confirm that the float and the base-screen icons render exactly as before.